The login code is being moved to one consistent set of names, but the ticket provider still reports a failed login that carries a user error through the callback's old `onFailureCause` name. It should report through the renamed `onFailure` so it builds against the updated callback and behaves the same.

Today `onRequestDone` first checks for one case: the request failed, `ticketSource` is a `LoginCommand`, and that command has a user `ErrorResponse`. In that case it wraps the error in an `FsioException`, passes it with `ticketSource.getStatusCode()` to `callback.onFailureCause`, clears `ticketSource`, and skips the base class. Elsewhere the login API is taking new names, such as `isLoginPending`, `cancelLogin` and `onLoginFailed`. The callback's failure method is probably now `onFailure(exception, status)`, so this call and its comment have to follow.

I only change the method name. The arguments, the nulling of `ticketSource` and the skip of the base class stay as they are. I could keep `onFailureCause` as an alias that forwards to `onFailure`. I don't, because two names for one event would drift apart. I still need to check every other implementer and caller of this callback and rename them too.

A test should send in an unsuccessful `LoginCommand` that has a user error. It should check that `onFailure` receives an `FsioException` wrapping that error and the source's status code, and that `ticketSource` ends up null. It should also check that the successful login branch is unaffected.